Refreshing the stored course module list clears the table and then inserts the new rows as two separate steps. Observers can briefly see an empty list, and if the insert fails the old modules are lost. The replacement should happen atomically, so the list never appears empty and a failed insert keeps the previous rows.

Right now insertCourseModuleList calls truncateTheList on courseModuleDao and then insert with the new list, each as its own database operation. Anything observing the module table can be notified after the truncate and see zero rows before the insert lands. An exception during the insert also leaves the table empty with no way back. The ordering itself is correct: the clear has to come first, or it would wipe the new rows too, and it can't be skipped, or stale modules would remain. What's missing is atomicity across the two steps.

I'll wrap both calls in appDataBase.runInTransaction with a Runnable, keeping truncate before insert. A failure then rolls back to the old rows, and observers should be notified only once, after commit. Another route is a @Transaction method on the DAO itself, but wrapping here keeps the DAO untouched. I still need to check whether any caller runs this on the main thread or depends on the intermediate empty state. A test should make insert throw and assert the prior rows survive. It should also assert that after a normal replace, only the new list is present.